The public getters on `GhostMoving` are misspelled. `getReal_current_ghosx`, `getReal_current_ghosy`, `getGrid_current_ghosx` and `getGrid_current_ghosy` all drop the "t" from "ghost", so they do not match the fields they return (`real_current_ghostx` and so on). Anyone calling them has to remember the typo. Callers should use `getReal_current_ghostx`, `getReal_current_ghosty`, `getGrid_current_ghostx` and `getGrid_current_ghosty` instead.

The turn-frequency field `posibility` is misspelled too, and one local variable is capitalized like a type.

Please tidy these names without changing how ghosts move.

Right now `GhostMoving` stores ghost positions in fields named `real_current_ghostx`, `real_current_ghosty`, `grid_current_ghostx` and `grid_current_ghosty`. The four getters that return them are spelled "ghos" instead of "ghost". The mismatch is easy to miss and easy to mistype. Every caller has to reproduce the typo, and the getter names no longer line up with the fields when you search for them. The constructor also sets a package-private int called `posibility` from the direction argument: 5 for direction 1, 6 for 2, 7 for 3, and 8 otherwise. Both `changeDirectionXtoY` and `changeDirectionYtoX` read it to decide how often a ghost considers turning, and, with level off, how often it picks down or right. Each method also builds a local `MoveDecision` named `GoContinue`, which reads like a class name next to `goUp`, `goDown`, `goLeft` and `goRight`.

The fix is a pure rename. I'll spell the getters with the full "ghost" so each matches its field. I'll correct `posibility` to `possibility` everywhere it is read and in the comments that explain the thresholds. The comments carry worked examples: "with possibility 5, results 6..10 skip the turn", and "possibility 8 gives down 8 times in 11". They should keep the same numbers, because the logic does not change. The local becomes `goContinue` in both direction-change methods to match its neighbours.

I could leave the old getters in place as deprecated wrappers around the new ones. That would avoid touching callers, but it keeps the misspelled names alive and doubles the surface for no real gain. The callers are inside this project, so renaming outright and updating them is cleaner. The Maze class's `setGhostMoving` copies all four values for each of the four ghosts, and it needs the new names. The ghost-movement test calls the grid getters repeatedly and needs them too. Because `possibility` is package-private rather than private, any other class in the same package that reads it would break. That probably isn't the case, but I still need a quick search to confirm.

The main risk is altering behaviour by accident while editing the conditions that use the field. `random.nextInt(11) > possibility` in both methods must stay exactly that comparison. The level-off tie-break must stay `random.nextInt(11) > (10 - possibility)`, with the same operand order and the same strict greater-than. Likewise, the "keep going straight" check must still require `goContinue.score > 0` and strictly beat both side scores. I'll change only the identifier, never the operators, and leave the constructor's mapping from direction to 5, 6, 7 or 8 as it is.

I don't need a new test beyond making sure everything compiles against the new names. The existing test in `GhostMovingTest` places a ghost in the cage and checks its x stays within 12 to 17 and its y at or below 15 while trapped. It checks it stays trapped for more than 50 ticks, exits at grid (14, 12), and reaches y 11 after four more steps moving up. Once that test uses the new getter names, it pins down that the rename leaves cage and exit behaviour untouched.

After the rename, a search for "ghos" followed by x or y, for "posibility", and for "GoContinue" should find nothing, including in comments. The search should also cover any package-level readers of the field.